Tapping an older record notification (an approval item, an application and so on) opens the app with the extras of whichever notification was posted last, not with the record that was tapped. Also, when records of different kinds share an ID, their notifications replace each other, so one of them silently disappears. Each record of each kind should keep its own notification, and tapping it should open that record. A repeat for the same record should still replace its earlier notification.

Right now the record-notification path builds its content intent with PendingIntent.getActivity using request code 1, the same code the chat path uses, and it always targets the same activity. Android matches PendingIntents without looking at extras, so FLAG_UPDATE_CURRENT just rewrites the extras of one shared PendingIntent. Every older notification then opens with the newest "message" and "flag" extras. On top of that, mManager.notify(id, notification) uses the bare record ID, so an approval item 1 and an application request 1 overwrite each other.

I'll derive a single key from the kind and the ID, (type + id).hashCode(), and use it both as the request code and as the notification id. The record then gets its own PendingIntent and its own notification slot, and a repeat for the same type and id still collapses onto both. I'm keeping chats on request code 1. They have just one notification (12580) that is replaced each time, so a shared PendingIntent with updated extras is right there. I'll rewrite that comment so it no longer describes the record path. Hash collisions between different keys are possible in principle but unlikely. The key could also collide with 12580 or with request code 1, which is worth a quick check but probably harmless.

The notification test should push a flow that produces both an application request and its approval item, both record 1 of their kind. It should assert that both notifications exist, and that tapping the approval one opens the approval centre with its own text.